After an RSS feed tab is left, its fragment stays reachable through the app's EventBus singleton. It is never freed and can keep reacting to update-complete events even though it is no longer shown. The event bus should let go of the fragment once its tab is left, so the fragment can be collected and no longer handles updates.

The existing test completedUpdateMergesRows stores a tab and posts OnUpdateCompleteEvent through EventBus.getInstance(). The fragment reacts: it merges rows, ignores failures and other data types, and switches to TickerListAdapterShort for display type 2. That shows the fragment subscribes to a process-wide singleton. The singleton outlives any single fragment, so any subscription still in place after the tab is left keeps the fragment alive. The fix I lean to is to release the subscription in the lifecycle callback that pairs with where it is registered. That keeps the bus's strong-reference behaviour unchanged for other subscribers, which making the bus hold weak references would not. I still need to check where RSSFeedFragment registers and whether the same fragment can register twice.

The test should pin down reachability, not just a flag. I hold the fragment in a WeakReference and clear the test's own strong references, m_fragment and lv, since either would keep it alive and make the test fail for the wrong reason. Then I select tab 0 through the ActionBar, idle the main Looper so the fragment transaction runs, and call System.gc() up to 20 times because collection is not guaranteed on one call. Finally I assert the reference is null. This needs an import of java.lang.ref.WeakReference, and the test's doc comment should mention it.